The world-event hooks still refer to the old chunk-listener type, the old "is this the mod build" check and the old block-change record. Other parts of the client have moved to the consolidated scanner and profiler types, so this class no longer lines up with them. It needs to use the current types while keeping the same routing. Chunk-load and section-update events must still reach the scanner, the RTP base finder and the block highlighter exactly as before.

Right now `onChunkLoaded` feeds `ChunkCache` only when `ModCheck.isActive()` is false. It then always calls `RtpBaseFinder` and finally the `ChunkListener` if one is set. `onSectionBlocksUpdate` returns early when both listeners are null. Otherwise it walks the packet's positions into a list of `BlockUpdates.BlockChange` and hands that one list to the chunk listener, to `RtpBaseFinder.onChunksUpdated` and to the render listener. The scanner role now belongs to `SuspiciousChunkScanner`, and the build check is `ProductType.isModBuild()`. The block-change record the consumers expect is `ChunkUpdateProfiler.BlockChange`, which the event dispatcher also builds. So the field, `setListeners` and the list construction all have to move over together.

I am switching the record type outright rather than converting lists per packet. One list is shared by three consumers, and copying it on every section update would add allocations for nothing. I keep the field name `chunkListener` to limit churn. Still to check: the caller of `setListeners` passes a `SuspiciousChunkScanner`. `RtpBaseFinder.onChunksUpdated` and `BlockHighlighter.onBlocksChanged` also need to accept the profiler's record. Most importantly, `isModBuild()` must mean the same as `isActive()`, or the gate on `ChunkCache` flips. Tests should pin down two things. First, `ChunkCache` is fed only outside the mod build. Second, a section update delivers the same list, with positions matching the packet, to each consumer that is present.